Downloading a share card sometimes fails outright. The code moves the temporary PNG into the image location with a rename, and that rename can fail, for example when the two locations sit on different file systems. Then the download produces nothing. The file should still end up saved, and only a real failure should yield nothing.

Today moveFile asks ImageFileCreator.createImageFile for a destination and calls tempFile.renameTo(dest). It returns dest on success and null otherwise. renameTo is not a general move: across file systems it simply returns false, and the download is lost. ShareCardSharer calls moveFile only for ShareItem.isDownload and already expects a possible null. I keep the rename as the fast path and fall back to a copy only when it fails, so the common case stays cheap. Instead of writing stream code here, I reuse FileStorage.getInstance().copyFile, passing the source path, dest's parent directory and dest's path, and short-circuit with ||. I still need to check whether copyFile leaves the temp file in place, which would leave it on disk after a copy.

The null contract stays the same, but it now means both steps failed. The comment in ShareCardSharer and the Javadoc here have to say that. A test should cover three cases: a rename that succeeds returns dest, a rename that fails followed by a copy that succeeds returns dest with the same content, and a failure of both returns null.